When the guest list reloads in the multi-select guest name screen, ticks come back by reservation ID alone. If several guests share one reservation, the tick lands on the first guest in that reservation instead of the guest who was actually selected. Selections should be restored onto the correct guest.

Right now I restore ticks by walking selectedGuests. For each one that has a reservation ID, I look through locationGuestModels and tick the first model whose reservation ID matches case-insensitively, then break. A reservation can hold more than one guest, so matching on reservation ID alone means a selected second guest gets restored onto whichever guest comes first in that reservation. Selecting two guests from the same reservation probably ends up as one tick, because both lookups hit the same first model.

I'll also require the guest IDs to match, still case-insensitively. I'll wrap both sides in Utils.getNonNullString so a null guest ID doesn't throw. That does mean two null guest IDs in the same reservation count as a match, which keeps the old first-match behaviour when IDs are missing. I'm keeping the rule that a null reservation ID is skipped, and the break after the first match. The comment needs updating to describe the new rule. A test should select the second of two guests on one reservation, reload the list, and check that only that guest is ticked. It should also cover null guest IDs.